When the PIN entry fails, the row of PIN dots needs an error look: each slot should show a dot in the theme's error colour, getting stronger from one end of the row to the other. Without it, the failure is not clearly visible in the indicator itself.

PinIndicator draws the row of PIN slots and already reads LocalConfiguration and LocalLayoutDirection for layout. What it lacks is a single-slot composable for the error state. I want the error dot sized like the indicator: screen width capped at 400, times 0.05, in dp, with 8.dp horizontal padding, clipped to a CircleShape. Its background is MaterialTheme.appColors.material.error with alpha set to the slot's fraction of the row. A separate composable that takes the fraction lets the row compute each slot's position and hand it in, rather than building a gradient or branching inside the normal dot code. It also needs the common.appColors import.

The fraction arrives as a Double and is converted to Float for the alpha. Callers should keep it between 0 and 1, so the first slot may be nearly invisible when its fraction is near 0. The row in PinIndicator, or its callers such as PinChallenge that pass the error flag, still needs to call this per slot when in error. That wiring needs a look.

A test should check three things: the dot size respects the 400 cap on wide screens, the colour is the theme's error colour, and the alpha follows the fraction passed in.